The notifications screen's swipeable pages (self, follow and system lists) and their tab strip are written against support-library types and methods with unclear short names (bp, ds, and methods such as a, b and c) rather than the published API. This makes the fragment hard to read and maintain, and it probably does not build against the standard support library. The pager adapter, page-change listener and refresh call should use the support library's real, documented names. Paging, tab colouring and list refreshing must behave exactly as they do now. The search pager needs the same treatment.

Today NotifiFragment keeps an anonymous pagerAdapter of type bp, a class imported from android.support.v4.view. It overrides b() to return pages.size() and four overloads all named a: an identity check on (View, Object), page creation on (ViewGroup, int) where position 0 builds the self list, 1 the follow list and any other position the system list, removal on (ViewGroup, int, Object) that keeps the view in pages, and a (Object) overload that just calls super. The tab listener is a ds whose a(int) recolours the tabs, while b(int) and a(int, float, int) are empty. The refresh path that later clears fromCameraMenu calls pagerAdapter.c() when pages is non-empty. None of these names tell a reader what they do, and they do not match the public PagerAdapter and ViewPager.OnPageChangeListener API.

The fix is to rename each piece to the real support-library member. Because of the overloading I have to map by parameter list, not by name. a(View, Object) is isViewFromObject, a(ViewGroup, int) is instantiateItem, a(ViewGroup, int, Object) is destroyItem, and a(Object) is getItemPosition, whose super call must be renamed as well. b() is getCount and c() is notifyDataSetChanged. For the listener, a(int) is onPageSelected, b(int) is onPageScrollStateChanged and a(int, float, int) is onPageScrolled. bp becomes PagerAdapter and ds becomes ViewPager.OnPageChangeListener. The ViewPager import is already there, so only the PagerAdapter import is new. The getItemPosition override does nothing beyond calling super, and I could drop it. I keep it, renamed, so that this stays a pure rename with no change in behaviour.

The bodies stay as they are. The position branching in instantiateItem, the colour logic in onPageSelected and the empty-pages guard around the refresh are untouched. The @Override annotations do not catch everything: a wrong mapping, such as swapping onPageSelected and onPageScrollStateChanged, would still compile because both take an int. So I check each one by meaning, not only by whether it builds. Whether viewPagerTab.setOnPageChangeListener accepts ViewPager.OnPageChangeListener depends on that tab-strip class, and I still need to look at it. SearchPagerAdapter needs the same work: p becomes FragmentPagerAdapter, a(int) becomes getItem, b() becomes getCount, and c(int) becomes getPageTitle. Other users of these short names in the project probably need the same treatment.

For verification, the project has to build against the standard support library. Beyond that, manual or instrumented checks should confirm several things. Swiping shows the three pages in order. Selecting a tab gives it main_color and the other two second_main_text_color. Returning from a page and coming back reuses the view kept in pages. The refresh path redraws the lists. The search screen should still show the account and tag searchers, with empty titles.